The voice style interface misstates its contract. A language code can have no matching voice style variant, yet getCurrentVoiceStyleVariant is declared non-null. getLangPackLanguageCodes also exposes a mutable list. Callers need honest types so they handle the "no variant" case and cannot change the returned codes.

Today VoiceStyleManager declares getCurrentVoiceStyleVariant as returning a non-null VoiceStyleVariant. The default samsungTtsList comes from SamsungTtsUtil.getAvailableVoices() on each call. But a caller like LoadUseCase.logVoiceStylesStatus already applies ?.displayName ?: "None" to the result, and its comment says "None" is used when no variant is found for a code. So the real contract is nullable, and the declared type hides that case from the compiler. getLangPackLanguageCodes returns MutableList<String>, which invites callers to change a list they probably do not own. Returning List<String> states read-only intent without changing the elements.

I am changing only the signatures, not the lookup. Making the return nullable means every implementation and every caller needs checking. Callers that dereference the result directly have to handle null. LoadUseCase moves from the langPackLanguageCodes property form to an explicit getLangPackLanguageCodes() call, and I still need to check how implementers override it. A test should pin down that a language code with no matching voice returns null rather than throwing.